The category row binding can't be driven from generic layout or adapter code. Setting its item or click handler by variable id is ignored, so nothing gets bound. The row also reads the wrong name field from the place details model, so the label shows the wrong text.

Today CategoryRowBinding reads item.getName() in its binding pass, but the place details model it binds (com.lannedor.citybus.common.PlaceDetails) exposes the display name as getPlaceName(). The row label needs to come from that getter. The class also has no setVariable override. Any caller that binds through the generic ViewDataBinding path, passing a variable id and an object, gets false back, and the item and click handler are never applied. I'll add setVariable so id 6 routes to setItem and id 27 to setClickHandler, and any other id returns false. I'm not adding a lookup table because the other bindings changing alongside this one (StopItemBinding, ActionTextBinding, FavouriteItemBinding) use id 27 for the click handler in the same if/else style.

The row observes no fields, so onFieldChange just returns false. The ids must match what the generated variable constants expect, and that still needs a check.

A test should assert three things: setVariable(6, place) makes the row show getPlaceName(), id 27 installs the handler, and an unknown id returns false.